The capital flow push protocol (5069) still uses the old socket library layout, and it no longer lines up with the rest of the SDK. Packet2 has moved to the packet package, and its factory is now named `of`. The number codecs IntCodec2, LongCodec and CountType now live under the parser.number package. Other protocols have already moved over. This class needs the same update so that it compiles against the reorganised library. Its wire behaviour must not change: the same field names, field-id mappings and codecs as today.

Today this protocol imports Packet2 from the old field package and builds every key with Packet2.create. That covers the request keys: code, request time, request cycle, the field-id list, the clean flag and the two counts. It also covers the column keys that fieldIdTypeKey.put registers under the short ids 1 through 16. IntCodec2, LongCodec and CountType are imported from codec.primitive. The library has been reorganised. Packet2 now sits in lib.net.socket.packet and its factory is `of`, and those three number codecs moved to sdk.net.socket.parser.number. The quarter quote, big order flow and futures quote protocols already use the new imports and `of`, so this class is probably one of the stragglers that no longer compile.

The fix is a mechanical rename. I switch the Packet2 import and the three codec imports to their new packages, and replace every Packet2.create call with Packet2.of. I keep the key names exactly as they are, from "$code" through "$iSmallDecKline". I also keep the ids passed to put, the StringParser.UTF8 instances, and the EnumParser/FieldArrayParser setup with EnumCodecs.INSTANCE as the length parser. These are what define the bytes on the wire and the DataRecord keys that consumers read.

The other protocols suggest some changes I am not making here. They also rename Nature's `id` to `protocolId`, and swap Context/SocketConnection for SocketContext. The hunks I'm touching don't reach the annotation or the encode/decode signatures, so whether this class needs those too still needs a look against the compiler. The other protocols also point in different directions on imports. BigOrderFlow swaps a Parsers import for RecordParser, while QuarterQuote imports EnumCodecs from codec.number. Here I leave EnumCodecs, LongPositionField and AmountTypeField in codec.primitive, because I don't have evidence that they moved. If the build says otherwise, I'll follow it.

There is one subtle point. fieldIdTypeKey.put returns the Packet2 it is given, and the static initialisers rely on declaration order, because fieldIdListKey refers to fieldIdTypeKey through MappedParser.of. Renaming the factory must not reorder anything, and I'm not moving any declarations. If `of` happened to intern or share instances differently from create, two keys with distinct names would still be distinct. I should still check that `of` has the same signature, (String, parser), and returns a fresh key.

Beyond this file, anything that still imports the old Packet2, IntCodec2, LongCodec or CountType locations, or calls create, has to move the same way. That mostly means the other p-numbered protocols and their tests. Consumers that read these public static keys by reference keep working, because the field names and types are unchanged.

For tests, the existing encode/decode round trip for 5069 should keep passing byte for byte. I'd pin down a few things. Each of the 16 field ids should resolve through fieldIdTypeKey to the key with the expected name and codec. Encoding a request with code, reqsTime, requestCycle and a fieldIdList should give the same bytes as before. And a decoded table should expose columns under the same "$…" names.